Logging calls across the app use a mix of terse and inconsistent method names on the shared Logger: single letters like d, i, w and e, plus a generic log and a separate logException. That makes the level of a message hard to read at a glance and invites mistakes. We want every call site, including the Facebook token handler, to use one consistent set of Logger methods named after the full level (debug, info, warn, error). Every message should keep the level it has today, and no app behaviour should change.

In this handler, getting the token reads AccessToken.a(). If that is null or p() is true, it logs at debug level and calls refreshToken2. Otherwise it logs the token's hashCode at debug level and returns the token. refreshToken2 logs at info level and sets up a CountDownLatch of one. The sm listener logs at debug level when the new token is null and at info level when it arrives, and it counts down on both branches. The method then logs that it is waiting and waits up to 15 seconds. A timeout logs a warning and returns null. An InterruptedException is logged at debug level with the exception, and control falls through to re-reading the token. If that re-read token is still null or expired, it logs a warning and returns null. All of these calls use Logger.d, Logger.i and Logger.w.

The need is consistency. The same Logger is reached through several spellings across the project: d, i and w here, e in the Gp2p installer code, log in the video view and message adapters, and logException in the message utilities. I am moving everything onto full-word level names. This file only needs a straight mapping: d becomes debug, i becomes info, w becomes warn. Each message keeps its tag, "FBLoginAccessUC", its text and its level. The control flow stays untouched, including the 15-second await, the null on timeout, and the fall-through after an interrupt.

I am choosing a rename over wrapping or aliasing the old names, so no call site is left on the old names. I still need to check whether Logger keeps the short methods as deprecated forwards while the other call sites are migrated. The interrupt branch passes a Throwable, so debug needs a (tag, message, Throwable) overload. Elsewhere, error is called both as (tag, message, Throwable) and as (tag, Throwable), the second standing in for logException. I need to confirm those overloads exist with the same output. Calls that used log now go to debug. I should confirm that log really logged at debug level, or those messages will quietly change level.

Testing is mostly that the project compiles with no remaining references to the short names. For this handler, a test should pin down that nothing else moved. A null or expired token leads to a refresh. A valid token is returned as is. A listener that never fires makes the method return null after the 15-second timeout. An interrupt still falls through to re-reading AccessToken.a() rather than returning early.